The merged trail route is wrong when a trail's geometry comes as several pieces. Today the pieces are glued together in whatever order they arrive, so the line jumps between unrelated segments, drawn backwards pieces stay backwards, and separate trails count toward one length. The `thresholdMeters` argument of `parseLongestMergedRoute` is accepted and then ignored. I want pieces whose ends meet within that distance joined into one continuous line, oriented the right way, and the longest such connected route returned.

Right now `computeMergedRoute` walks the list and appends each route's coordinates in order, then sums every stored `lengthMeters`. Nothing checks whether one route's end is anywhere near the next one's start, so disjoint segments get linked with long straight jumps and a reversed segment is never flipped. It returns null only when every route is empty. `parseLongestMergedRoute` promises a threshold but never hands it on, and its own comment says so. The pin uses the first coordinate of the merged route, so a badly ordered merge also probably misplaces the pin.

I'll give `computeMergedRoute` a `thresholdMeters` parameter with a default, and have `parseLongestMergedRoute` pass its value through. I'll drop empty routes first. Then I build chains greedily: take the first leftover route, and while some remaining route has either end within the threshold (inclusive, `<=` via `horizontalDistanceTo`) of the chain's head or tail, attach it. Where I attach depends on which ends meet: append as-is or reversed at the tail, or prepend as-is or reversed at the head, checking the tail cases first. When nothing more connects, I compare the chain with the best so far by summed stored length and keep it only if strictly longer, so on a tie the earlier chain wins. Gaps between joined ends still add nothing to the length, as the doc says. A full graph search for the best possible chain would be more thorough, but a greedy walk is simple and good enough for trail pieces that share endpoints.

Tests should cover: two routes, one reversed, that join into a single correctly ordered line; two far-apart clusters where the longer one comes back; ends exactly at the threshold joining and just past it not joining; and null for empty input or all-empty routes. They should also check that `parseLongestMergedRoute` honors a non-default threshold.